This restart-lambda class still declares its Composer, Function0/1/2, Modifier and composable-lambda types through project-local packages (app.sync3, functions, modifier, util.state). Neighbouring restart classes and the composables they call are moving to the real Jetpack Compose runtime, Compose UI and Kotlin function types. Left as is, this class no longer lines up with those signatures: the types it implements, stores and casts to differ from what its callers and callees use. It should use the same Compose and Kotlin types as the code around it, with no change in behaviour.

Today the class implements Function2 from a local functions package. Its invoke casts the first argument to a Composer from app.sync3. Its constructors take Modifier from a modifier package and ComposableLambda from util.state. For kind 1 it stores a ContextMenuState, two Function0s, a Function1, a Modifier, a boolean and a composable lambda in a slot order that differs from the parameter order. On restart it calls ContextMenuKt.ContextMenu with the changed flags ORed with 1. Kind 7 does the same for PixelFeedComposablesKt.GradientSurface, which takes two composable lambdas, the MelsaTra colors and text styles, a boolean and two Function2s. That logic is fine. The problem is only in the types it names.

The other restart classes in this family are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. In one of them the Composer methods and the ScopeUpdateScope.updateScope call now use the real runtime API. Once the composables this class calls take those types, its casts and constructor parameters name the wrong classes. Its Function2 is then also not the one a restart scope expects to receive. So this class has to follow: the same four import groups, and the types in the kind 1 and kind 7 constructors and casts.

I keep it to that. I don't rework the kind dispatch or the slot layout, and I don't rename the composableLambda parameters, even though they now hold ComposableLambdaImpl. Renaming would touch every constructor and mix a cosmetic change into a type change, and the field names are fine. The class stays one shared object with a kind switch, because other code builds it through these constructors. Changing their shape beyond the parameter types would spread further than needed.

Several imports stay on project packages: ComposeUtils from app.sync3, Unit from app.lazy2, TextStyle, Painter, PowerInfo and the ui.shadow types. I leave them. ComposeUtils.updateChangedFlags is still called with the flags ORed with 1, and that stays as it is. Unit.INSTANCE is still what each case returns. Whether app.lazy2.Unit should become kotlin.Unit probably needs a look across the whole family, but it is separate from this change. Every kind's invoke casts obj to Composer, so they all pick up the new type through the import alone. Only kinds 1 and 7 name the composable-lambda type directly. The default branch, which covers kind 8 and any kind not listed, keeps working as long as its targets already accept the new Composer.

Other things need to change in step. ContextMenuKt.ContextMenu and PixelFeedComposablesKt.GradientSurface have to declare ComposableLambdaImpl and the androidx Modifier and Composer. Every place that builds ComposeLambdaN with kind 1 or kind 7 has to pass the new lambda type. In ComposeLambdaA the Modifier2 import and the Modifier2 type in its constructors fold into androidx.compose.ui.Modifier. That is worth checking for any code in this class's path that still relies on both Modifier and Modifier2 being in scope.

A test should pin down that each kind still restarts the right composable with its arguments in the right order. For kind 1 that means first, fourth, second, third, the flag, fifth, then sixth. It should also confirm the changed value passed on is updateChangedFlags applied to the stored flags with bit 0 set. A compile check against the updated ContextMenu and GradientSurface signatures covers the type side. A recomposition test that invalidates a scope holding a kind 1 and a kind 7 instance checks that the class is accepted as the restart lambda.